Picking one of the photo frames already made can only be reached from the Mine tab. Nothing there ties the pick to a particular frame widget, and the widget on the workspace never shows the frame that was picked. From the photo-frame editor of a given widget, I want to open the list of frames made, tap one, and have that same widget show it right away. Other frame widgets must not change. This matters because a pick that leaves the widget unchanged looks like nothing happened.

The frame editor today builds its content by hand. It has a FrameLayout root holding the FrameContainerView, the "saving" overlay, and a single Save text at the bottom start, which goes through ClickDispatcher 25. There is no way from here to the frames-made list in SelectRahmenActivity. So even when a frame is chosen, it isn't bound to the widget whose editor was open.

I'll add a second TextView next to Save. It uses the existing mine_frames string and a new id, frame_select, and sits at the bottom end so it doesn't overlap Save. On click it starts SelectRahmenActivity with "widget_id" set to frameView.widgetId. I'm using a plain lambda listener, not a new ClickDispatcher code, because this is a simple startActivity. A dispatcher code would also need wiring elsewhere, which isn't justified. Carrying the widget id in the intent is what lets the picker record the choice per widget.

Other pieces have to change with this. FrameWidgetView should also register for the select-rahmen broadcast, ignore it when the widget_id extra is not its own, and read the picked frame through a new RahmenStore.load(widgetId, def) inside show(). I still need to check that SelectRahmenActivity forwards widget_id into the stored entry and the broadcast. The test should add a Photo frame widget, open its editor, and click frame_select. Then it taps the first frame and asserts that the picker finishes, that widget.photoPath equals the frame made, and that the background bitmap is the 128 px frame rather than the 32 px preview.